The shared helpers in StringResources no longer line up with the rest of the code base. The request-filter type, the FIPS check, the feature-flag lookup, the background executor, and the field names on result entries, chart rows, tool outputs and resolved results have all been renamed or reorganised elsewhere. These helpers still use the old names, so the module does not build. I want them brought in line with the current models and services, with identical behaviour: the same filtering, the same outcome labels, the same effect-size and test-statistic lookups, and the same deduplication.

Right now StringResources is written against an older shape of its collaborators. applyRequestFilters takes and builds RequestFilter objects. The RSA modulus check asks FipsMode.isEnabled(). The analytics event helper reads FlagKeys.ANALYTICS_FLAG through SettingsHolder.current.store and schedules on BackgroundExecutors.SINGLE. The composable renderers read entry.outcome, entry.pValue, entry.criterionMin and criterionMax, entry.direction, chartRow.group, chartRow.value and statKey, ChartRow.name, role and rank, output.entries, candidate.role, and resolved.content.toolResult. The models those names point at have since been reshaped: the filter type is now AdRequestFilter, flags are read as SettingsHolder.instance.reader.get(Flags.x), which SignalBase also does now, and the executor is Executors2.DEFAULT. So this file is simply stale and will not compile.

I am doing a mechanical rename and not adding compatibility shims, such as an old-named alias type or accessor getters. Shims would leave two vocabularies in use, and nearby code like SignalBase has already moved to the new names directly. The mapping I am following: outcome becomes status, pValue becomes firstValue, criterionMin becomes secondValue, criterionMax becomes thirdValue, direction becomes level, and group becomes variableName. On ChartRow, value becomes valueText, statKey becomes statisticKey, role becomes kind, and rank becomes priority. The tool output's entries become results, the entry's role becomes category, result.stats becomes rows, and resolved.content.toolResult becomes primary.interpretation. On the result itself, diagnosticChecks becomes diagnostics, methodWarnings becomes warnings, and unified.summary becomes quickResult. The builder and resolver types used in the remembered-value chain move to TaggedWrapper.buildResultReport and StatSummaryExtractor.buildStatSummary. The readiness and narrative casts move to ReportSettings and ReportContext. Outcomes.UNSPECIFIED becomes PackedRange.UNSPECIFIED, and EmptyCollections.LIST becomes EmptyList.INSTANCE.

One subtle spot is the ChartRow lookups. Both the effect-size search and the test-statistic search matched on it.name.equalsIgnoreCase(key). ChartRow now exposes only label for that purpose, so the effect-size search ends up testing label twice: once for case-insensitive equality and once as a substring with underscores turned into spaces. Equality implies containment only for keys without underscores, so the equality test is not redundant and the predicate is still correct. The deduplication key also moves to label|statisticKey|valueText.

The drawResultCard entries local widens from ArrayList to List, since results is a List. Only size and get are used on it, so that is fine. The emptyIterator local in applyRequestFilters is probably unread, and its ImmutableSequence reference is worth dropping, but I should double-check the rest of that block first. The unspecified locals in the span helpers stay as they are; they are harmless. The switch statements on status still throw NullPointerException for a null value, exactly as before, and the comments already say that status must be non-null.

Beyond this file, every other caller of these models needs the same renames. That includes anything else still reading ResultTable.id, CanonicalDataset or Cell.state, as AnalysisHelper and SignalBase show. I should search the project for remaining uses of the old field names before building.

Tests should pin behaviour, not names. The analytics helper should do nothing when the flag is false and queue exactly one EventTask when it is true. The FIPS branch should still reject a modulus of 4096 only when FIPS is active. The outcome-to-text mapping should fall back to the raw status for unknown values. The effect-size lookup should still prefer R_SQUARE over ADJUSTED_R_SQUARE for an "Adjusted R Square" label. The DECISION/PRIMARY filter plus deduplication should keep the first of two rows that share label, key and value. The primary-entry search should find PRIMARY_HYPOTHESIS or OVERALL_MODEL by category.